On a live open course's detail page, a logged-in user whose course status is -1 (not signed up) taps the button and is not asked to sign up. This happens, for example, on a page opened before logging in. They should get the same "尚未报名该直播公开课，是否现在报名？" confirmation that status 0 gives.

In the button handler, once a user model exists, only `CourseStatus==0` opens the XSPadDialog with the sign-up question. The comment says status -1 is not 0, so it goes straight to doLiveStatus. Status -1 also means the user is not signed up. So any page holding -1 skips the confirmation. One such page is one fetched while logged out and still on screen after login. I could refetch the status when the login finishes, but that is a larger change and the handler would still get -1 wrong. The simplest fix is to treat -1 like 0 in the same condition and update the comment to match. The existing case where 0 is the default before the status request returns keeps working as before. Other status values still go to doLiveStatus.

The test should open the detail page while logged out and log in. Then it should tap `R.id.button` on that same page and assert the latest dialog contains the sign-up message. After that, the existing sign-up flow on a freshly opened page should still pass.